A student document's submitted date is lost when the document is passed between screens as a Parcelable. It arrives with no date even though the sender had one set. The date should survive the parcel round trip so the receiving screen can show when the document was submitted.

Right now Document's writeToParcel writes the submitted flag, original, studentProfilePk, documentImage, documentName, documentType and profileDocumentPk. The Parcel constructor reads those back in the same order. submittedDate is never written or read, so any Document rebuilt through CREATOR has it unset, probably null. The fix is to carry the field through the parcel. Because reading is positional, it has to go at the same place in both methods. I append it last in each, after profileDocumentPk, and update the javadoc that documents the write order.

Date is Serializable, so writeSerializable and readSerializable with a cast handle it directly, including null. Writing getTime() as a long would need a sentinel value for null. The test should build a Document from JSON, set a submitted date, and round-trip it through Parcel.obtain and CREATOR. It should then assert that both documentName and the exact Date come back, which proves the earlier fields still line up.